In GeneratorFragment the code that builds the Intent extras and parses the generator list goes through `MediaSessionCompat.h(...)` and a JSON helper method called `c(...)`. Neither name says what it does, and the media-session class has nothing to do with bundles. Both calls should go through the usual, readable APIs, and the fragment should behave exactly as it does now.

Today the fragment turns the saved JSON string into `List<Generator>` through `r.d.a.b.e.b().c<List<Generator>>(json, type)`. It wraps the clicked generator for GenerateActivity through `MediaSessionCompat.h("generator" to generators[position])`. From how it is used, that helper takes pairs and returns a Bundle. That is exactly what AndroidX's `bundleOf` does, so I switch to `bundleOf` and drop the `android.support.v4.media.session` import. The JSON call is a typed-token parse, so I rename it to `fromJson`. I am only renaming, not swapping in a different parser. The type expression `r.d.a.b.e.c(...)` and the `?.let` null handling stay as they are, so a blank or unparseable string still leaves `generators` unchanged.

The same cleanup has already been made where the splash and scan screens build bundles, which now use `bundleOf`. The helper class behind `b()` probably needs to expose `fromJson`, and that still needs a look. A test should check that clicking a row puts the chosen Generator under the key "generator" in the Intent. It should also check that the existing `position < generators.size` guard still blocks taps outside the list.